EarnTabBFragment has small clutter left over from editing. The month-forward handler stores a boolean in a local and leaves a blank line before checking it. The monthly total is shown by prefixing an empty string to a value that is already a String. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the earn_right branch of onClick, count is incremented. The result of DateManager.isExcessCalendarMonth(count) then goes into a local boolean b, which is used only in the following if. The local adds nothing, so I'll test the call directly in the condition. Evaluation order is unchanged: count is still incremented first and the check still sees the new value. Whatever happens when the check fails stays as it is, because I am not touching that branch.

In the data callback, exchangeMenoy.setText("" + String.valueOf(monthMoney)) concatenates an empty string onto something that is already a String. Dropping the "" gives exactly the same text for any monthMoney, including how String.valueOf renders it. No test should see a difference. If anything is checked, it should be that pressing the right arrow still updates earnTime and issues the same commit request, and that the shown monthly total text is identical.